The analytics helper in the home e-business fragment gets built when the fragment object is constructed, before the fragment has an activity. So it probably holds a null context, and analytics events from this screen may fail or crash. It should get a valid activity context.

Right now mAnalyticsUtils is initialized in the field declaration, new AnalyticsUtils(mActivity). Field initializers run during construction, and at that point mActivity, which probably comes from BaseV4Fragment once the fragment is attached, has not been set yet. So AnalyticsUtils most likely captures null and keeps it for the fragment's whole life, even after mActivity becomes valid.

I'll leave the field declared without a value and create the instance at the top of initView(). The next line there already uses mActivity for VolleyTool.getInstance, so mActivity is clearly usable at that point. Creating it first also means any listener or header setup later in initView sees a non-null helper. I still need to check that no code uses mAnalyticsUtils before initView runs, and that initView isn't called more than once in a way that matters. A test should confirm that the helper's context is the attached activity and that tracking calls from this fragment no longer hit a null.